The content-type lambda for the home screen's disabled quests repeats the enabled quests' lambda line for line. It reads the item so a bad index throws, then returns a null type. Remove the duplication so both lists share one behaviour and cannot drift apart.

Right now, itemsIndexed$default$5 holds its own copy of the list and its own invoke. That invoke reads items.get at the index, which throws on a bad index, and then returns null. The enabled-quests content-type lambda, $2, does exactly the same. The key lambdas have the same split, and $4 is being reduced to a subclass of $1 at the same time. I want $5 to inherit from $2, with only a constructor that passes the items up. That keeps the generated class name and constructor signature that callers use. Extending works better here than delegating to a held instance, because the behaviour is identical and nothing needs to be adapted. For this to compile, $2 has to stop being final.

The documentation moves with it: $5's comment should just point to $2 as the shared behaviour. A test should cover two things. First, $5 still returns null for every valid index. Second, it still throws on an out-of-range index, just as $2 does. The callers of $5 probably construct it from the disabled quests list unchanged, but I should confirm that.